Bridge method lookup gives inconsistent results across a class hierarchy. If a subclass is scanned first and overrides a bridge method name, the superclass's cached method set lacks that method. A later lookup for the superclass, or a cached lookup for another subclass, then misses methods. Each class should always expose its full set of annotated bridge methods, whatever the scan order.

The scan walks from the class up through its superclasses. For each `@JsBridgeMethod` it skips the method entirely when `methodTable` already has that name. So a superclass method overridden by name in a subclass never reaches that superclass's `declaredTable`. That per-class table is cached in `scanCache`, so the cache now holds an order-dependent, incomplete entry. I'll gate on `declaredTable.hasMethod(name)` instead, so each class records all its own methods, and apply the first-wins rule only when adding to the merged `methodTable`, letting subclass overrides still take precedence.

There is a second problem. Classes with no bridge methods are never cached, and the cache-assembly path skips any class missing from `scanCache` and keeps walking. That means it can't tell "nothing declared" from "never scanned", so it may return a partial table. I'll cache every scanned class, even with an empty table, and make the cache path return null on a miss. The callers of that method probably fall back to a full scan on null, but I still need to check. Tests should scan a subclass with a same-named override, then check that the superclass's own lookup includes its version, and that a partly cached hierarchy is never returned incomplete.